App icons sometimes never load or show the generic default icon. This happens because loading the label and loading the icon interfere with each other. Separately, section letters in the app list come out wrong on devices with locales such as Turkish, where "i" uppercases to a dotted capital I and the app lands under "#". Both should work reliably.

The icon-loading branch in InstalledApp uses the labelLoaded flag to decide whether it has already loaded the icon from sourceFile. It sets the flag when it loads the icon and clears it when it falls back to sym_def_app_icon. So if the label loads first, the icon is never fetched through appInfo.loadIcon. If the icon loads first, the label logic probably thinks it is already done. Resetting the flag in the fallback path also touches label state. I'll give the icon its own iconLoaded field and use it in all three places in that branch. The label's own use of labelLoaded elsewhere still needs a check to confirm it is left alone.

For the section letter, label.substring(0, 1).toUpperCase() follows the default locale. In Turkish "i" becomes "İ", which fails the [A-Z] match and drops the app into "#". Passing Locale.ROOT gives stable ASCII mapping. The second toUpperCase in the call to setSectionLetter works on an already matched A–Z letter, so it causes no harm. A test should set the default locale to Turkish and check that a label starting with "i" gives "I". It should also check that after the label loads, the icon still loads from appInfo.